The error type for mail safe pack operations has the numbered, meaningless name SessionError2, so anyone reading the repository, the remote data source or the home-data use case can't tell what it describes. Rename it after the feature it belongs to. Behaviour and every error case must stay exactly as they are.

Today the mail safe pack repository's refetch and deleteCache return Result<Unit, SessionError2>. The remote data source maps IOException to SessionNetworkError, 401 to SessionAccessTokenError, 403 to SessionIpLockError, 404 to a null success, and anything else to SessionApiError. The retry path in refetch matches on SessionAccessTokenError. The only problem is the name: SessionError2 sits next to SessionError3, and neither says which feature it covers. Since the sealed class only serves the safe pack, I'm naming it MailSafePackError. I'm keeping the nested case names with their Session prefix so the change stays a pure rename and no matching logic moves.

The rename reaches the sealed class file, the repository interface and its implementation, the remote data source, and the IP-lock and access-token fallback chains in refetchHomeData, which cast the mailSafePackResult error. Other references, such as MailSafePackDataSource and tests, probably need a look too. Nothing behavioural should shift. A test should still check that a 401 triggers a single refresh and a second fetch, and that the home-data chains still pick up the renamed IP-lock and access-token cases.